Track groups are exposed under an unclear type name, u63, with accessor methods b and a. The same concept also shows up as a Cursor type in the segment factories. Callers of TrackSelection and the factories cannot tell what they are handling. The wanted outcome is one clearly named track-group type with readable accessors, used the same way everywhere.

TrackSelection stores a u63 as its trackGroup and returns it from c(). In the constructor it calls group.b(index) to fetch each Format. It sorts the formats with hu6.d and then calls group.a(format) to look up each track index again, so trackIndices[i] stays aligned with formats[i]. The segment factories take a Cursor and read its length and get(index), which is probably the same concept under another name. I want a single TrackGroup type with getFormat and indexOf, plus a length field that the factories read. TrackSelection's public field, constructor and c() should all use it. The lookup logic stays the same, so the sort order and the index alignment don't change.

Other things have to move with it. The nv6 interface's c() return type probably changes too. The create signatures in VideoFormatSelectionFactory and ShardedSegmentFactory take a TrackGroup. FormatCandidate and SegmentInfo receive a TrackGroup, and the tests construct TrackGroup directly. Other implementers of nv6 still need a look. A test should confirm that a selection over low/high/mid returns high first and indices {1, 2, 0}. It should also cover the video pixel-cap behaviour with the new type.